The public method `release2()` on the IOTC camera connection action has an unclear name. It does not tell a caller how it differs from `release()`, or that it only detaches listeners and views. Give it a descriptive name and update every caller and comment so the API reads clearly.

Right now `release()` sets `released = true`, which blocks later reconnects and `startShow` calls, and then delegates to `release2()`. `release2()` sets the camera's primary and secondary listeners to null and drops the views. Its doc comment notes that nulling `cameraListener` makes the next `startConnection` build a fresh listener. Separately, `getMonitorFrameLayout()` relies on `frameLayout` having been nulled so that it can build a new one lazily. The "2" suffix hides all of this. A reader can't tell that it is the non-terminal teardown the live fragment uses when the floating window isn't showing the same device.

I'm renaming it to `releaseListenersAndViews` instead of folding it into `release()`. The fragment needs this softer release without setting `released`, so that a later reconnect still works. This is a pure rename with no behaviour change. I need to update the call inside `release()`, the two comments in this class that mention the method, and the call in `CameraLiveFragment`. I also still need to search the project for any other callers, including reflection or proguard keep rules. The build compiling is the main check. A test could confirm that `getMonitorFrameLayout()` returns a new instance after the renamed call, and that reconnect isn't blocked afterwards.